The renderer that builds the slot layouts spells its common modifiers as opaque calls such as `d_2.e(modifier, 1f)`, `d_2.d(modifier, 1f)`, `a_2.l(modifier, padding)` and `a_2.a(modifier, brush, shape, 4)`, often nested several deep. A reader has to recall what each one does, and the nesting runs inside-out, so the order in which modifiers apply is hard to check. The layouts should read as ordinary chained Compose modifiers (fill width, fill size, padding, background). Rendered output must not change, and the same cleanup should apply in the other screens that use these calls.

Right now each slot layout in `ComposeSlotRenderer` builds its modifier from nested helper calls whose names are unclear. `androidx.compose.foundation.layout.d_2.e(x, 1f)` is how the layouts fill the width, and `d_2.d(x, 1f)` is how they fill the whole size. Both are used for rows, boxes and the image modifier. In the column branch, two calls nest around `Z3.d_2.m0(...)` and then `a_2.m(..., 16f)`. The gradient bar wraps `foundation.a_2.a(modifier, brush, shape, 4)` inside `d_2.e`. None of this is wrong, but to read it you have to unwind it from the inside out and remember what each short name means.

Each of these maps directly onto a public extension. `d_2.e(m, f)` becomes `m.fillMaxWidth(f)`, `d_2.d(m, f)` becomes `m.fillMaxSize(f)`, and `layout.a_2.l(m, padding)` with a `PaddingValues` argument becomes `m.padding(padding)`. The bar's `foundation.a_2.a(m, brush, shape, 4)` becomes `m.background(brush, shape)`. The trailing `4` is probably a defaults mask that leaves alpha at its default, so calling the extension without an alpha should match. I'll still check that against the helper. I'm adding imports for `background`, `fillMaxSize`, `fillMaxWidth` and `padding`.

Order is what I have to get right. A nested call applies its innermost argument first, so the chained form has to list modifiers from inner to outer. The column becomes `m0(...).fillMaxSize(1f).padding(padding)`, then goes into `a_2.m(…, 16f)`. The bar becomes `background(brush, shape).fillMaxWidth(1f)`, with background first, as before. The row that uses `foundation.a_2.b(modifier, color, shape)` keeps that call and only has `.fillMaxWidth(1f)` appended. I'm leaving `a_2.m`, `a_2.q`, `a_2.o`, `Z3.d_2.m0` and the measure-policy calls unchanged. Some of them take extra mask arguments or scroll state, and mapping them needs separate checking. Mixing a readable outer chain with those inner calls is acceptable for now.

I considered writing local wrapper functions with clearer names around the existing helpers. That would add a second vocabulary next to the one every Compose reader already knows. Calling the standard extensions gives the clarity without new code. Keeping the explicit `1f` fraction arguments, even though they match the default, also keeps the change mechanical and easy to review.

The same patterns appear elsewhere. In `AppUtils` the header's `d_2.e`/`d_2.d` uses and the gradient background get the same treatment. There the background has no shape, so it becomes `background(brush)`. `boxScope.a(base, alignment)` becomes `with(boxScope) { base.align(...) }`. `WeatherScreenLambda` has the same width, size, padding and align cases. `HealthcareChildPageContent` also turns `a_2.d(x, 1.715f)` into `.aspectRatio(1.715f)`, so those files need `aspectRatio` imported. Other files probably need a similar sweep, and I'll grep for the remaining `d_2.e`/`d_2.d` call sites.

This is meant to change nothing visible, so the tests should check that nothing changed. Screenshot or layout tests for each slot kind would confirm that sizes and positions are the same before and after. The gradient bar needs particular attention: it must still fill the width and show the rounded shape. The column and update-text slots must keep their scroll behaviour and their 16f inner spacing. The card image has to stay at full width. A compile check also catches any missing imports.